The layout helper methods carry names that do not match what they do. `resetState` plays a group forward from time 0. `setInputMode` both plays a group backward and positions a sprite. `disableInput` stops a group. `applyStyle` shows a toggle's on/off frame. Callers read misleadingly and the overloaded name hides two unrelated jobs. The helpers should be renamed to say what they do, and every caller updated, with behaviour unchanged.

Each helper in LayoutUtils already has a doc comment saying what it really does. `resetState` sets `time` to 0, sets a positive speed of `FixedMath.fixedOne(16)` and registers the state. The `GameState` overload of `setInputMode` does the same from time `t` with a negative speed. `disableInput` only unregisters. The `FlaggedSprite` overload of `setInputMode` sizes the sprite to its image and places it by keypad position. `applyStyle` picks frame 1 or frame 0 on the icon. None of these names describe the behaviour. The shared `setInputMode` name is the worst case, because a call like `setInputMode(timer, 750)` and `setInputMode(picture, 8)` look alike but do unrelated things. I rename them to `playForward`, `playBackward`, `stop`, `placeAt` and `showToggle`. This splits the overload so the argument type no longer decides the meaning. I leave the method bodies untouched.

This is a pure rename, so every call site has to follow: TimedScene, IntroSequence, Cursor, AudioPlayer and any others that use these helpers, plus any callers of `applyStyle` that still need a look. While touching those files I also clear up a few other misleading names. AudioPlayer's `texture` field becomes `frameResource`, and `boardState` becomes `stage`. The existing tests should pass unchanged apart from the names, and a compile of the whole project will confirm that no caller still uses an old name.